The battle-info parsing code in BattleInfo is hard to read and review. Locals are named `m`, `battleGeneralCustomizeData`, `seq`, `attackTeam` and `orgir`, which say little or mislead about what they hold. Casts around the land and stage lookups add noise. I'd like the support-list parsing, the team-list parsing (including merging leading teams) and the troop-merge helper to read clearly, in the same naming style being applied to FoodSupply, RewardCalc and AllianceNotice. Behaviour must stay exactly the same: same lists, same counts, same mutations and the same exception handling.

The code in BattleInfo works, but its local names get in the way. In the support loop, each `MsgSupport` yields a `MsgGeneral` called `m`, and the result is called `battleGeneralCustomizeData` even though its type is `SupportGeneral` and it has nothing to do with customization. In team parsing, the current team is `seq`, which is unclear, and the first leading team is `attackTeam`, which suggests a role the code never checks. The only test is `land.isLeading()`. The stack whose count gets bumped is `orgir`, in both the team loop and the small merge helper. A reader has to rebuild each variable's meaning from how it is used, which makes the non-obvious behaviours easy to miss. Those are the in-place count mutation and the null entries in `supportList`.

I'll rename instead of restructuring. The nested do/while loops with `continue` are awkward, but reshaping them risks changing which teams get skipped. The skip rule is: a null parse, or a team that has neither troops nor a general. Keeping the control flow exactly as it is means the review only has to check renames. So `m` becomes `general`, the support object becomes `supportGeneral`, `seq` becomes `team`, `attackTeam` becomes `leadingTeam`, and `orgir` becomes `leadingStack` in the loop and `firstStack` in the helper. In each case the name says what the value is. The same pass is renaming one-letter and misleading names in FoodSupply, RewardCalc and AllianceNotice, so this keeps the style consistent.

The explicit `(Land)` cast on `GameData.lands.get(...)` and the `(BattleStage)` cast on `GameData.stages.get(nextStageId)` are pure noise if those lookups already return typed values. RewardCalc drops the same kind of cast on `GameData.lands` and `GameData.lookup`, so I expect the lookup containers are generic. I still need to confirm that they are, because without it the code won't compile. I'm leaving the `(ItemStack)` casts on `getTroops().get(0)` alone, since I haven't checked that `getTroops()` is typed. The `try`/`catch (GameException e)` around the stage lookup stays, because `get` can still throw and the method must keep returning null in that case.

Some edge cases must survive the renames. A support without a general still adds a null entry, so `supportList` has one slot per support. That comment stays next to the `add(supportGeneral)` call. A team with troops still looks up its land by the first stack's id and calls `isLeading()` directly, so a missing land entry still fails there. I'm not changing that. Only the first leading team gets added to `teamList`. Later leading teams only add their first-stack count into `leadingStack`, and because that changes the shared object, parsing the same objects twice adds again. The comments describing this stay, with the new names.

Nothing else in this file should need to change. Renaming locals doesn't touch signatures, fields or callers. The only outside dependency is the typed return of the two lookups, which I'll check.

A test should pin the behaviour down, not the names. For supports: a mix of supports with and without generals gives a list of the same length with nulls in the right places, and troops are parsed only when `hasTroop()` is true. For teams: null parses and empty teams are skipped, non-leading and troop-less teams are kept in order, and several leading teams collapse into one entry whose first-stack count is the sum. For the merge helper: an empty target takes the source's troops, and a non-empty target sums the first-stack counts. For the next-stage lookup: a `GameException` still gives null.